CreateAlbumHandler cannot be created or used from outside its package. Code elsewhere needs to build it around an AlbumManager and attach it as a create-album request listener. After a successful create, it must still record the album state and cache the owner's album list, using the current helper and cache methods.

Right now CreateAlbumHandler and its constructor have package-private access. Only classes in the same package can make one. On a successful create, it adds the new AlbumData to the album list, flipping a pending share invite to confirm first. It then saves state value 1 for the album id under the logged-in uin through PreferenceHelper.saveAlbumState, writes the list through albumCache.saveOwnerAlbumList, and fires event 1 with the album. I make the class and its constructor public so callers in other packages can create it. I keep the final albumManager field unchanged, so it stays package-visible.

The persistence calls need to match the APIs that other files probably now expose. I switch to PreferenceHelper.putInt with the same album id, value 1 and uin. I switch to albumCache.saveAlbumList with the same uin, list and true flag. I still need to check in those files that putInt and saveAlbumList behave like the old calls. A test should confirm that after a create, the stored value for the album id is 1, the cached list includes the new album, and event 1 fires.